On the channel partner visit form, the stock model spinner and the order model spinner share one product name. A saved line can therefore carry the name from whichever spinner was changed last, not the one it belongs to. For example, if I pick a stock model, then pick a different model in the order spinner and add an order line, a stock line saved next can show the order model's name. Model names that contain a dot are also cut short. Each saved line should carry the full name of the model chosen in its own spinner.

Both spinner listeners split the selected entry on every dot to pull out the id and the name. The order spinner's listener writes its name into the same `productName` field that the stock flow uses. The order save button then passes `productName` into `setProductName`. The stock save probably reads that same field. So the name on a saved line depends on which spinner fired last. The unrestricted split adds a second fault: an entry like an id, a dot, then a name such as "Model 1.5" breaks into three parts, and `splited[1]` keeps only "Model 1". The ids in `productId` and `productOrderId` are already separate, which is why only the names come out wrong.

I'll give the order flow its own field, `productOrderName`. The order spinner listener sets it and the order save reads it, so `productName` belongs only to the stock spinner. Clearing or re-deriving the shared field before each save would be more fragile than keeping the two apart, because each save button already reads its own id field. For names, I'll limit both splits to two parts, so the id is everything before the first dot and the name is the rest. Any other place that reads `productName` for order lines still needs a look to confirm it belongs to the stock flow.

The test should interleave the two flows. Select "Beta Z2" in the stock spinner, add an order line for "Alpha X1", then enter a quantity and save the stock line. Add a second stock line, open the selected-items popup, and assert that the first stock row shows "Beta Z2". Deleting one row and checking the count still drops to one keeps the existing popup behaviour covered.